When a todo is saved for a plain user id that has no subjection, the stored auth and subjection values do not match the way that user's DBWorkAuth row records them. The missing parts should be filled in the same way, with "-null-", so todos and work-auth entries line up and match each other.

Right now, after the per-person SQL check, the save path only breaks authId apart through AuthUserImpl.getAuthUserByStr when the string contains '_', '/' or '#'. It then takes authId and subjectionId back from the parsed user. A bare user id has none of those separators, so it is stored untouched, with subjectionId left null. The matching DBWorkAuth row for that user has "-null-" in the missing parts, so the two records no longer agree.

The simplest fix is to send the todo through the same parsing when subjectionId is null. That way it gets whatever normalized form AuthUserImpl produces, and I don't build a second "-null-" value by hand. I should probably check that getAuthUserByStr accepts a bare id and fills the missing parts with "-null-". If a subjectionId is already set and authId has no separators, nothing changes. A test should save a todo with a plain user id and null subjection, then check that the stored fields equal the DBWorkAuth row's values.